Submitting the registration form registers the account and saves the profile, but the form never learns that submission succeeded. The returned Maybe completes empty, so the screen cannot show a success state. Successful registration should emit a success result the form can react to.

Right now `map` in SubmitRegistrationFormUseCaseImpl builds a deferred Completable. It registers the account through `registerUseCase.registerRepository.register` using the first e-mail field's value (or an empty string) and the password, then saves the fields to the profile. It calls `taggingPlan.trackSignUpSuccess()` on completion and turns the result into `Maybe<Any>` with `toMaybe`. A Completable converted that way only ever completes empty or errors. The form's submit handling, which probably expects a value to drive its success state, gets nothing.

I'll emit `FormSubmitState.Success()` using `toSingleDefault` and then convert back to a Maybe. That keeps the return type the interface asks for, and it keeps the tracking call running before the value is emitted. Errors still propagate unchanged. I still need to check that whatever consumes this Maybe handles a `FormSubmitState` value. A test should pin down that a successful submit emits exactly one `Success`, that tracking fires, and that a failed registration errors without emitting anything.